Several test classes (the music player tests, the home API client tests, the log writer and log report tests) each carry their own private loop that polls a condition with a timeout. Some of these loops also drive the main looper. The copies differ in interval, timeout and failure message. When one of them times out, the message says only "timed out" or "no callback". One shared way to wait is wanted, with a failure message that names what was being waited for.

Right now MusicPlayerUtilsTest has a private idleUntil helper. It polls a condition, sleeps 5 ms and idles the main looper on each pass, fails with "timed out" after 10 seconds, and is used in startPlaying and in the 404 test. HomeApiClientTest's awaitMain does nearly the same thing with a 20-second limit and "no callback". The LogWriterTest and LogReportTest loops don't touch the looper at all, and LogReportTest's loop only gives up silently, leaving logFile null. I'll write one top-level function in a shared test package. It takes a description, a timeout that defaults to 20 s, and a flag for idling the main looper through Robolectric's shadowOf, and it asserts "timed out waiting for …" with that description.

In this file I drop idleUntil and call the shared function with 10 s, so the 10-second limit stays the same. The poll interval becomes the helper's 10 ms, and the looper is idled after each sleep, as before. The file-based tests have to pass idleMainLooper = false, because they wait on a background writer. The existing assertions act as the check: STATE_PLAYING is reached, and the 404 error arrives.